In the comment list, when rating is allowed (states 0), the stars a user sets on one item get lost or turn up on other items once the list scrolls and rows are reused. Each item should keep showing the rating the user gave it. When the list is replaced with new data, items should start from an empty rating. Without this, users see wrong scores and may submit ratings they never meant to give.

In getView, the branch for states other than 0 sets the RatingBar from bean.getScore(). The ratable branch sets no rating at all. It only calls vh.getnum(position), which installs a change listener that bumps a 0 rating up to 1 and calls onClick.click with the truncated value. The adapter keeps nothing per position. A recycled convertView therefore keeps whatever stars the previous row had, and the user's own choice disappears once the row scrolls off. There is one more catch. If I simply call setRating on a recycled view while its old listener is still attached, that listener fires for the wrong position and sends a false rating to onClick.click.

My plan is to hold the ratings in the adapter, in a SparseArray<Float> keyed by position. The listener stores the final value, after the 0-to-1 bump, before it makes the callback. In getView I first clear the listener with setOnRatingBarChangeListener(null), then restore the stored rating with a default of 0f, then let getnum attach a fresh listener. I could write the rating into RemarkBean instead, but that would reuse a field that means the existing score. setList must clear the array so stale ratings are not carried onto new data. A test should rate one item, scroll it away and back, and check the stars are still there. It should also confirm no callback fires while rows are bound, and that ratings reset after setList.